Rounded-corner images come out wrong in two ways. When a bitmap is 100 px tall or shorter, the square-corner fill drawn from y=100 does not cover the bottom corners, so they stay round. Also, two transformations built with different radii interfere with each other, because the most recently set radius applies to both. Short images need square bottom corners, and each transformation needs to use its own radius.

At the moment `roundCorners` draws a rounded rect over the whole source. It then draws a square-cornered `RectF` from y=100 down to the bottom, so only the top corners stay round. That offset is a fixed 100 px. If the bitmap is no taller than 100 px, the rect starts at or below the bottom edge, covers nothing, and all four corners stay round. The second problem is that `radius` is a static field, so every instance shares one value and the last constructor call wins. The fix is to make `radius` an instance field, which also means `roundCorners` can no longer be static because it reads that field.

To set the fill's start, I use the smaller of 100 and half the height. Tall bitmaps keep exactly the same look, and short ones get square bottom corners from the middle down. I don't scale the 100 by density, because the existing behaviour is defined in pixels and I want tall images to stay unchanged. I update the class comment to describe the short-bitmap case. `ArgbRoundedCornersTransformation` has the same fixed offset and needs the same min. A test should check three things: a bitmap of 100 px or less has opaque bottom-corner pixels, a 300 px bitmap is unchanged, and two instances with different radii each round with their own radius.